The immutable config class in androidx.camera.core.impl is named k1. The name says nothing about what it does, and it sits beside the already readable MutableConfig and ReadableConfig. We want it called by a descriptive name, OptionsBundle, everywhere it is used, so config-handling code is easier to follow.

Today TypedWrapper imports androidx.camera.core.impl.k1 once and uses it in two places. It uses it as the declared type of the local readable, which takes the mutable config after the capture type and target class are written, and from which the target name is read. It also uses it in T(), which wraps k1.b((h1_2) data) in an l1. CommonUtils.mergeConfigs returns k1 in the same way, including the shared empty instance k1.Z. The class keeps its behaviour and its static members b and Z. Only the name changes.

I am renaming the type itself rather than adding an alias or a wrapper, so there is one name everywhere. That means every import, every declared type and every static call to b or Z moves in step, including comments that mention k1.Z. It also means the unrelated d0.k1 must stay exactly as it is, since it is a different class. I still need to check the remaining callers across the project. There is no logic change, so the check is that it compiles and that existing config tests still pass. Nothing new needs to be pinned down.